The end-to-end tests for the app's creative flow against the fake server do not cover the cloud material shop or package reservations. Regressions in three areas would go unnoticed. The shop's "mine" tab should list packages the user has bought, grouped under their column. The shop's search should find a package by a partial name in any letter case. The "buy all" entry should show its offer and price without charging coins. A package on the create tab's reserve list should be bookable once, and the server should refuse a second reservation. Tests should cover these flows as a user goes through them.

The test class already logs in, seeds the fake server's store, and drives HomeActivity through Robolectric. The existing test above this point checks that a draft shows a draft indicator and a published comic does not. It uses helpers such as find, row, pencil, inWindow and idleUntil. None of the tests opens the cloud shop dialog or touches the reserve list on the pencil/create screen, so those flows have no coverage.

For the shop I seed the store lists the shop probably reads from: "package_columns", "cloud_packages", "cloud_package_buys" and "cloud_buy_all_offers". The package id is derived from System.nanoTime() and names are prefixed with tag, so repeated runs against a shared server do not collide. I insert the buy-all offer at index 0 so that mine is the one shown. Navigating to the shop through the UI would take many steps that have nothing to do with what I want to check. So I build the fragment the way the create tab's cloud material entry does: CloudDialogFragment.newInstance().setArgs("1", 0, TitleData.SHOP_PAGE_NONE, -1). Then I switch its ViewPager to TitleData.INDEX_MY_RES. That needs imports for ViewPager, TitleData and CloudSearchDialog.

In the mine tab, both the package name and its column name have to appear. For search, I click tv_search_hint and wait until the latest dialog is a CloudSearchDialog. I type a lowercased partial query, tag.toLowerCase() + " harb", to cover case-insensitive substring matching. Then I click tv_search and look for the package name in the dialog's decor view. Before clicking tv_search_hint I assert inWindow, because performClick succeeds even on a view the user could not actually reach.

For buy-all, I click basv_buy_all and wait for a child fragment tagged "buyAll" whose view contains the price text. I build that text from R.string.format_need_cost with "68.0", not a literal, so it follows how the app formats the price. The test also asserts that the user's coins are still 0 afterwards, so opening the offer never charges. That assumes a fresh login starts at zero coins, which I should confirm in the server setup.

For reservation I seed "package_reserves" with a reserve_id based on the tag, open the create tab, and wait until the pencil fragment shows the castle entry. The clickable ancestor is unknown, so I walk up parents until a view has an on-click listener. In the book dialog the button should read "立即预定", and after a click it should read "已预订". Since the dialog might be taller than the window, I wait until the button is in the window before clicking. Then I check that exactly one record in "package_reservations" matches this user and reserve id.

The last check is that reserving again is refused. Going back through the UI is not possible, because the button has already changed state. So I call the endpoint directly with Request.build on the reserve_package path and a reserve_id body param. The test asserts the result arrives as a Throwable, meaning the server answers with an error rather than a second success. This needs the Request import. The fake server's stores and routes for these lists probably live in the server code; I still need to confirm they exist and behave as these tests expect.